The title detail screen shows a title's year, runtime, genres, description, cast, seasons and comments, but none of the PrivaVia ratings. Users who turn ratings on in the PrivaVia settings expect to see the title's scores there, in the order they chose. When ratings are off, or the lookup fails, the screen should still load normally with no ratings row and no error. A failed lookup should only be logged and should never break the details.

Today MetaDetailsViewModel loads the meta, fills the seasons and episodes into uiState, and then calls loadComments(meta). Nothing in it reads the PrivaVia settings or asks the ratings client for anything, and DetailUiState has no place to hold ratings. The app already builds a PrivaViaRatingsClient singleton, so the client exists but the detail screen never uses it.

I will inject the client and PrivaViaSettingsDataStore through the constructor. This means the hand-written component factory that builds the view model, the singleton provider for the data store, and the test's construction all have to pass the two new arguments. After loadComments I will start a separate coroutine. It takes the current settings once with first(), sets isLoadingRatings to settings.enabled, and calls fetchRatings with meta.imdbId, or meta.id when there is no IMDb id. I keep this independent of the meta load so that a slow or failing ratings service cannot hold up the details. runCatching around the call means a failure only logs a warning, and isLoadingRatings is reset to false either way. On success I store result?.ratings together with settings.ratingOrder as ratingSources, so the row follows the user's order. I am assuming fetchRatings returns null when ratings are disabled; that still needs a check in the client. If it does, a disabled setting leaves privaViaRatings null and the route renders nothing. DetailRouteContent will render RatingsRow only when privaViaRatings is non-null.

A test should pin down three things. First, with ratings enabled and a stubbed response, privaViaRatings and ratingSources are filled in the configured order. Second, when the fetch throws, meta still loads and isLoadingRatings ends up false. Third, with ratings disabled, no ratings appear.